The share helper's API is unreadable: models such as DynamicDto implement `j00.OooO0OO` and return `j00.OooO0o` from `getShareType()`, so nobody can tell what a shareable model promises or which share type it picks. The sharing interface, its type constant and its share entry point should carry descriptive names across all callers, with no change in behaviour.

Today DynamicDto implements `j00.OooO0OO` as its share interface and returns `j00.OooO0o` from `getShareType()`. The same meaningless letters also name a params class and the share call elsewhere, so a reader cannot tell that this is the web share type. TargetDto, TopicDto, CircleDto and AudioDto use the same interface, and SentenceCardDialog and TargetClockInCardActivity call `j00.OooO0OO(...)` to share. So I am renaming in the helper: `ShareSdk` for the class, `SharePlatform` for the interface, `SHARE_TYPE_WEB` for the constant, plus `share`, `SimpleShareParams` and the `TYPE_WECHAT`/`TYPE_QQ` family.

In this file that means swapping the import, the implements clause and the return in `getShareType()`. I'm only renaming, so the constant's value has to stay the same. Otherwise the share flow could pick a different branch. Every other reference to `j00` in the project still needs a look, since one left over breaks the build. A small check that `getShareType()` still returns the same string as before would catch a wrong mapping.